When a location callback, from inside its own success handler, asks the location helper for another fix, that second callback never hears back. The wanted behaviour is that the second request gets a fix too, so code that chains location requests works reliably.

Today the deliver runnable walks helper.listeners, calling each callback's success handler with the fix, and only afterwards calls stopLocating, which clears the queue and ends the request. So a callback that calls requestLocation during delivery is added to a request that is still marked active, and then stopLocating wipes it out. Probably it also changes the live list while the loop is walking it. Either way the second caller is dropped. The fix is to copy the listeners into a new ArrayList, call stopLocating first, then deliver to the copy. A re-request then starts a fresh request of its own. Copying also keeps later additions out of the loop. Null checks on the list and on each entry stay as they are.

I'll update the class comment to match the new order. The test should pin this down. A callback re-requests inside onSuccess, one simulated fix arrives, and after the main looper idles both callbacks have recorded success for the same city.